Activities still import LifecycleActivity, PlayerLifecycle, PresenterLifecycle and TabLayoutLifecycle from the app.lifecycle2 package. These should come from the plain app.lifecycle package, so the screens no longer rely on the "2" package and stay consistent with the rest of the app.

This profile activity currently imports LifecycleActivity, PlayerLifecycle, PresenterLifecycle and TabLayoutLifecycle from app.lifecycle2. The same four imports, or a subset of them, appear across many other activities: downloads, search, artist, author, playlist, messages, edit profile and tag screens. One of those screens aliases PlayerLifecycle as PlayerComponent. The need is to point everything at app.lifecycle instead. I am assuming the classes there keep the same names and API. That is probably true, but I still need to confirm it.

I only change the package path in each import and leave the class names and aliases alone, so call sites such as the PlayerComponent alias keep compiling without edits. Renaming the classes at the same time would spread the change further for no benefit. Every file that imports app.lifecycle2 has to switch at once, or the build is left with mixed references. Whether the lifecycle2 package itself can go afterwards still needs a look. Compiling the whole project is the real test. A search for any remaining app.lifecycle2 reference should come back empty, and each activity should still start and handle player, presenter and tab lifecycle as before.